The message handlers in BluetoothActivity hold the activity only through a weak reference, but most of them use the result of get() straight away without checking it. If a network reply, timer or Bluetooth callback arrives after the activity has been destroyed and collected, the handler throws a NullPointerException and the app crashes. All of these handlers should quietly drop such late messages, the way HandlerCheckCanUse already does. The class comment that says the other handlers skip the null check should be updated to match.

Every handler in this activity is a static inner class with an mActivity weak reference, and each handleMessage begins with mActivity.get(). The class comment says that, apart from HandlerCheckCanUse, none of them check that result for null. Several then call activity.closeProgressDialog() straight away, and the others use the activity later. Replies can come from network calls, the open-door timer and Bluetooth callbacks, and these can outlive the activity. Once the weak reference is cleared, the next message that uses the activity crashes. The weak references stop the activity from leaking, but they bring in this null case, which nothing handles today.

The fix is simple and the same in each place. Right after get(), and still after super.handleMessage, I return if the activity is null. I do this for each handler that lacks the check: CodeHandler, the arrears handler, the log handler at 102, HandlerOpenDoorTimer and the switch-based handler. Doing the check per handler matches what HandlerCheckCanUse does. A shared base class would touch more code for no real gain. I considered removing callbacks and messages in onDestroy, which would also help, but it does not cover a reference that is cleared while a message is already queued, so the null guard is still needed. Dropping the message is correct because no UI is left to update. In the CodeHandler path, the houseId and time-share lookups now also run only when the activity still exists. They look like they only feed UI logic, but that still needs a look. I also rewrite the class comment so it says a late reply is dropped.

A test should post a message such as 100, 102 or 111 to each handler after its weak reference is cleared, and check that nothing is thrown. It should also check that with a live activity the behaviour stays the same.